The lucky draw test opens the game page directly, so nothing checks that the home page's lucky draw item actually leads there. The test should reach the game screen the way a user does, by tapping that home item, so a broken home entry fails the test.

Today gamePageSharesAndListsWins signs in and calls launch(LuckDrawH5Activity.class), then reads the webview's last loaded URL and checks the token. Because of that direct launch, the path from the home screen isn't covered. If the "抽奖" item on the main activity stopped opening the game, the test would still pass. ForestTest is gaining a static helper, fromHome. It launches MainActivity, waits until the named item is present, taps it and follows to the next activity. I'll reuse that helper here rather than copy the launch-wait-tap-follow steps into this class.

The helper returns a plain Activity, so I cast the result to LuckDrawH5Activity. If the tap opens some other screen, the cast fails and the test fails loudly, which is what I want. Everything after that stays the same: the URL assertion on the webview, the share and the wins list. So the test still pins the token-bearing game URL, and now it also pins the home entry. I'm updating the javadoc to say the game page is reached from the home page's lucky draw item.